ProductShareQuery, like the other generated query and mutation classes, does not provide the response-parsing and request-body-composition entry points that the Apollo Operation interface expects. Callers cannot turn a raw response (a stream or a ByteString) into a typed Response<Data>, and cannot get the serialized request body straight from the operation. I want every operation class, this one included, to support these calls consistently, with and without custom scalar adapters.

ProductShareQuery currently defines its Data type, its field mappers and marshallers, and an OperationName whose name() returns "ProductShare". It has no overrides for the parse family or for composeRequestBody, so it probably falls short of the Operation contract of the Apollo version in use. The same gap runs through CategoriesQuery, InstallmentQuery, OrdersQuery and several mutations, so the fix should be one uniform block pasted into each class, not something different per file. I plan to make only the parse(BufferedSource, ScalarTypeAdapters) overload do real work, by handing off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its input in a new okio Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. Routing everything through one parse path keeps the four overloads from drifting apart.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I read the two booleans as "no auto-persist" and "include the query document", but that reading still needs checking against the library. The class needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource; ScalarTypeAdapters and OperationRequestBodyComposer are probably imported already, but I should confirm. A test should parse a known ProductShare JSON payload through both the ByteString and BufferedSource paths and check that the results are equal. It should also check that the composed body contains the query text and the operation name.